The multi-touch listener that serves the swipe list, the zoomable map view, the two-finger rotation and the search overlay reaches into those classes through opaque or outdated names. It calls single-letter methods on the recycler view and the search view, and it uses field names on the map view and the rotation state that do not match what those classes now expose. The listener should compile against the current members and read clearly, with tap, drag, pinch, rotation, swipe hit-testing and search dismissal behaving exactly as they do today.

The listener switches on `kind`. In the swipe branch, when `swipe.activePosition` is at least zero, it looks up the view holder at that position, takes the item view's global visible rect and tests the raw touch point against it. The map branch keeps a down position and a moving drag point on the map view, sets a mode flag to 1 on down, pans while that flag is 1, clears it on up and on pointer-up, and treats movement under 3 pixels on both axes as a click. The rotation branch records two pointer ids and their start coordinates, then rotates the map by an angle measured against that fixed baseline on every move. The last branch hides the search view if it is showing and returns false.

The trouble is in how these members are named here. The recycler lookup is `G(...)`, the search view is probed with `g()` and closed with `f()`, and the map view and rotation state are read through `touchStart`, `touchMode`, `firstPointerId` and `secondPointerId`. Other classes change alongside this one, and the names this file uses no longer line up with what those classes declare. I take `G` to be the adapter-position lookup, so I call `findViewHolderForAdapterPosition`. I take `g()` and `f()` to be the showing check and the hide call, so I use `isShowing` and `hide()`. On the map view I use `startPoint` and `mode`, and on the rotation state `activePointerId` and `secondaryPointerId`. I still need to check that each new name is declared with the same type and meaning as the access it replaces.

I could keep the old names alive as aliases in the other classes and leave this file untouched. That would leave two names for one field, and the listener would keep the least readable ones. Updating the call sites instead keeps one set of names across the project and changes no logic. I also leave alone the crossed meaning of `lastPoint` and `startPoint`, where the comments note that lastPoint holds the down position. Renaming those locals as well would mix a naming cleanup with a behavior-sensitive edit.

One change is more than a rename. The rotation branch applies the angle through `traverseState.activity.mapView`, and I switch it to `appActivity.mapView`, which the map branch already uses. That is only correct if `traverseState.activity` and `appActivity` are always the same activity instance. I need to confirm that before relying on it, and probably check where the rotation state gets its activity reference. If they can differ, the rotation would land on a different view.

For edge cases, the pointer ids still reset to -1 on up, pointer-up and cancel. The move guard still requires both ids to be set, so `findPointerIndex` is never called with -1 from that path. The swipe branch still handles a null view holder through the safe calls on `viewHolder` and `view`. Whether `isShowing` is a property or a function, and whether it can be read safely during a touch, needs a look in the search view class.

A test should pin down the observable behavior. Down sets the map mode to 1, and up and pointer-up set it back to 0. A down-up pair moving less than 3 pixels on both axes is treated as a click, and a larger move is not. Two-finger movement changes the map view's rotation. A touch outside the active swipe row is detected through the view-holder lookup. A touch on the search overlay hides a showing search view and returns false.